Several adapters, activities and views refer to layouts and images by raw integer IDs such as 2131624030 and 2131493044, not by resource names. These numbers are unreadable and break silently whenever resources are added or regenerated. Each one should refer to the intended resource by its symbolic name, and the screens should look and behave exactly as they do now.

In PatrolDetailAdapter, onBindViewHolder falls back to setImageResource(2131624030) when coverImageUrl is empty. onCreateViewHolder inflates 2131493044. These are generated resource IDs written out as literals. They are valid only for one particular build of R. If a resource is added or reordered, the same numbers can point to a different drawable or layout, or to nothing, and no compiler error appears. The fix is to resolve each literal to its name: R.mipmap.icon_inspect_default for the placeholder and R.layout.item_inspect_detail for the row. That also means importing com.mirelia.yijiantong.R, since the file does not import it yet. I could wrap the numbers in named constants, but that keeps the same fragility. Only the R references are checked at compile time.

Literals like these appear across sibling adapters, activities and CustomToolbar. InspectDetailAdapter shares both IDs with this file, so every file gets the same treatment in one pass. Mapping each number to a name needs care, so it matches what is in the project's resources. A quick check is that the project compiles and that the detail list still shows the default icon when the cover URL is empty.